SharedPrefUtils opens its preferences file under the hard-coded name "CricDostSP". The app keeps its shared preference name in one central place, and this utility should use that shared value. Otherwise its flags can drift from the preferences the rest of the app reads.

Right now SharedPrefUtils.prefs() calls getSharedPreferences with the literal "CricDostSP" in MODE_PRIVATE on DataStoreUtil.context. setFlags writes the server's true/false switches there. Other code probably reads these switches through the app-wide preference name in HelperConstants.MyPreference. If that constant is not "CricDostSP", the flags land in a separate file and readers never see them. Even if the two match today, a second copy of the name is fragile. This fits the wider cleanup of literals, such as the date format and the log tag, being moved to shared names.

I'll import HelperConstants and pass MyPreference instead of the literal. I still need to check what MyPreference holds. If it differs from "CricDostSP", flags saved under the old file are orphaned after an upgrade. That is probably fine, because the server answer repopulates them, but a one-off copy may be needed if anything reads the flags before that answer arrives. A test should write via setFlags and read the same key back through a SharedPreferences opened with HelperConstants.MyPreference.